The disk log strategy in the common log package implements an interface with an unclear name, `eb.g_2`, instead of the Logger library's `LogStrategy`. It should plug into the Logger library as a proper log strategy, so that it is readable and usable like any other Logger strategy.

Right now `XDiskLogStrategy` imports `eb.g_2` and declares itself as implementing it. Its `log(priority, tag, message)` takes the priority as `Message.what` and the text as `Message.obj`, drops the tag, and passes each line to the `Handler` it receives. That handler's looper thread does the file writing. The behaviour is fine. The type it claims to be is not: `g_2` is an unclear name, and the Logger library's formatting strategies expect a `com.orhanobut.logger.LogStrategy`. I'm switching the import and the supertype to `LogStrategy` and leaving the class body as it is.

The `log` signature matches, so the `override` should still compile. I still need to check that the Logger dependency is declared for this module and that nothing else refers to `eb.g_2`. I'd rather not write an adapter that wraps `g_2`, because that keeps the unclear type around. A test should check two things. First, that the strategy can be assigned to `LogStrategy`. Second, that a `log` call posts a `Message` whose `what` is the priority and whose `obj` is the text.